The cast mini controller fragment claims to be a ControlButtonsContainer, but it provides no button slots. Its play/pause button is therefore never wired to the cast session. Its title also binds to generic metadata rather than to the item that is currently playing. The mini controller should toggle playback and show the current item's title.

MiniControllerFragment implements ControlButtonsContainer and binds its views through the UIMediaController. It hides containerAll when no session exists, and it binds the title and the progress bar. It does not yet answer the container's questions: how many button slots it has, what type each slot is, which ImageView belongs to each slot, and which UIMediaController to use. Without those answers the cast framework probably cannot drive button0. The title currently uses bindTextViewToMetadata. I am switching it to bindTextViewToMetadataOfCurrentItem so it follows the item that is actually playing.

The layout has one button, binding.button0, so I declare a single slot. That slot returns R.id.cast_button_type_play_pause_toggle and button0 for any index. I am not branching on slotIndex, because only one slot exists. getUIMediaController returns the nullable mediaController, which may not be set before onViewCreated. The binding class needs to expose button0 and loadingIndicator. A test should confirm that the slot count is 1, that slot 0 is the play/pause toggle on button0, and that the title changes when the queue advances.